Two things are broken in the main screen. First, the prompt to sync with a paired Android Wear watch never appears: the Google API client connects, but the code that should check for connected watch nodes never runs. It should look for connected nodes and, if any exist, open the wear sync screen. Second, the tariff item in the navigation menu still opens the old tariff screen. It should open the tariff calculator, which is the screen the rest of the app now uses for that menu group. Both should behave as users expect from the menu and from a paired watch.

In `onCreate`, `MainActivity` declares a local `GoogleApiClient mGoogleApiClient = null`. It copies that into `finalMGoogleApiClient` so the anonymous `ConnectionCallbacks` can capture it. It then builds a new client, calls `connect()` on it, and throws the reference away. The captured variable is therefore always null. The `if (finalMGoogleApiClient != null)` guard in `onConnected` always fails, so `Wearable.NodeApi.getConnectedNodes` is never called and `WearSyncActivity.startActivityForResult` is never reached. The only visible effect is the "client has been connected" log line. The cause is the discarded build result: the copy-to-final pattern captures a local that is only ever null, and the real client is never stored anywhere.

I'll make the client a private field of the activity and assign the result of `build()` to it. Then I'll call `connect()` on the field as a separate statement. Because the callback reads the field rather than a captured local, it sees the built client. The field is assigned before `connect()` is called, so by the time `onConnected` fires the null check should pass. I'll keep the check anyway because it costs nothing. The other obvious fix, building into a local first and capturing that, also works. A field is better because the activity probably needs the client again later, for example to disconnect it. Whether the blocking `await()` inside `onConnected` is fine on the thread that callback runs on still needs a look.

The second issue is menu case 9. It calls `isFragmentOpen(TariffFragment.class)` and replaces the container with `TariffFragment.newInstance()` under `TariffFragment.TAG`. `BaseFragment` already maps `TariffCalculator` to group 9. Its separate `TariffFragment` branch, and the import, are going away, so keeping the old screen here would leave a class nothing else points to and break its group mapping. I'll switch the import, the open check, the new instance and the tag to `TariffCalculator`. This relies on `TariffCalculator` exposing `newInstance()` and `TAG`; I need to confirm both exist. I should also search for any remaining `TariffFragment` references elsewhere.

A test should cover three things. Selecting menu item 9 should put a `TariffCalculator` into `fragment_container` under `TariffCalculator.TAG`. Selecting it again while that fragment is open should not add a second transaction. On the wear side, a connected client that reports at least one node should start `WearSyncActivity` with `REQUEST_CODE_START_WEAR_SYNC_ACTIVITY`. An empty node list should start nothing.